UserHttp has accumulated small readability problems that make it harder to review than it needs to be. Several methods store a value in a throwaway local only to copy it into another variable or pass it straight on. Some names also mislead. A reply from the ticket-reply list is held in a variable called strTicket, and each sub-account entry is read into a bare obj. I want these spots tidied so each name says what it holds and each line does one clear thing. Behaviour must stay exactly as it is: same values returned, same setters called, same messages shown.

I am looking at a few methods in UserHttp that each do something slightly roundabout. In the login-style parsing, the "id" field is read into iUserid and then copied into ireturn with no further use of iUserid. When user info is saved, uistyle is parsed into uistyleInt and handed directly to SetUIStyle. On sub-account deletion, iSubAccID is parsed into iSubAccIDInt and passed straight to RemoveSubAccByID. In the add-sub-account failure path, the "msg" string is read into strData and then assigned to strMsg. In each case the intermediate local adds a name without adding meaning.

The naming issues are separate. In the reply-listing loop, each entry is built from strTag, strUid, strAns and strTime and added to strlistReplys, but the local is called strTicket, which suggests a ticket rather than a reply. In the sub-account listing loop, the JSON element is just obj, so a reader has to look back to see what it represents. I plan to rename these to strReply and objSubAcc so the name matches the list or the call it feeds, AddSubAccByFields in the second case.

I considered leaving the intermediates and only adding comments, but the locals are used exactly once each. Folding them into the single use is simpler and cannot change evaluation order, because nothing runs between the assignment and the use. I am keeping the one-shot locals that are used more than once or read more clearly as named fields, such as strData and jsonData in the login path and strId, strEmail and strAuth in the sub-account loop. Inlining those would hurt readability, not help it.

Edge cases stay exactly as they are. Integer.parseInt(uistyle) and Integer.parseInt(iSubAccID) still throw NumberFormatException on bad input, at the same point as before. HttpComm.SafeGetJsonInt and SafeGetJsonString still get the same object and key. The strError.equals("200") checks and the catch of JSONException stay as they are. The null check on each sub-account element is kept with its new name. No signatures change, so callers need no updates. The activities and adapter that get similar renames, such as versionInfo, curHour and ivDelete, are independent cleanups of their own locals and fields and do not touch UserHttp's API.

A test should pin down that behaviour is unchanged. The parsed "id" is still what gets returned when the error code is "200". The reply strings are still pipe-joined in the same order: tag, uid, answer, addtime. AddSubAccByFields still receives Integer.valueOf(id), email and auth for each non-null entry. The add-failure path still surfaces the server's "msg". A delete with a numeric id still removes that id from the current user. Feeding canned JSON through these paths before and after and comparing the outputs would be enough.